Several small robustness problems in the region and auto-open handling need fixing. Sorting region groups by code crashes when a group has no short name. Asking for the selected region group crashes when no region groups are loaded, when it should simply return nothing. Also, once one issue is pending auto-open, every later issue is ignored even after that first download was refused, failed or found the zip already present, so the user's newer choice never opens. Pending auto-open should only block while the zip is actually downloading.

When reordering region groups, the loop calls getShortName().equalsIgnoreCase(code) on each group. A group whose short name is null makes that throw. Swapping the receiver to code.equalsIgnoreCase(...) gives the same case-insensitive match and just treats a null short name as no match. That assumes code itself is never null, which I still need to check at the call site. In getSelectedRegionPdfGroup, defaultGroup is taken from mRegionGroups.get(0) before any check, so an empty list throws. I return null in that case instead, and the loop already does nothing on an empty list. Callers of getSelectedRegionPdfGroup probably assume a non-null result, so I need to look at each one and make sure it handles null.

setupAutoOpenIssue returns early whenever pendingOpenDoc is non-null. pendingOpenDoc is only cleared in onZipDownloadCompleted, on completion or failure. If the download is refused, fails elsewhere, or the zip is already there, that callback probably never fires, so the stale doc blocks every later request. Rather than hunting down every exit path to clear the field, I ask getZipDirForDoc(pendingOpenDoc).getStatus() and keep the old doc only while the status is 1 or 2, meaning a download is running. Any other status lets the new doc replace it. I should confirm that getZipDirForDoc never returns null for a stored doc. The doc comment needs updating to describe this rule.

Tests should cover a group with a null short name during reordering, an empty region list returning null, and a second issue replacing a pending one whose status is neither 1 nor 2 but not replacing one whose status is 1 or 2.